Calling showKeyboard on an EditText sometimes leaves the soft keyboard hidden. This happens especially when the keyboard is already up or when showSoftInput has already opened it. Calling showKeyboard should reliably leave the keyboard visible. It should still cover the case where the view cannot yet take focus.

Right now showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The existing comment already warns that toggling an already visible keyboard can hide it. So when showSoftInput succeeds, the unconditional toggle can close the keyboard we just opened. The toggle is only needed as a fallback for when the view cannot take focus yet.

showSoftInput returns a boolean saying whether the request went through. I'll capture that and call toggleSoftInput only when it returns false, then reword the comment to match. I'm not dropping the toggle altogether, because it still covers the not-yet-focusable case. A false return probably doesn't cover every failure mode, but it is the signal the API offers. hideKeyboard doesn't need to change. A test should check that toggleSoftInput is not called when showSoftInput returns true, and is called when it returns false.